The detail-screen tests in DetailTest are flaky or wrong in several places. Login relies on fixed pauses that may be too short when the server is slow. The filter test assumes a value named "East" exists. The summary share test taps a button id that doesn't match the layout. The feed-changed test never checks that "back" actually returns to the main screen. The nearby-sharing test never exercises publishing. The tests should wait for the screen they need, work against whatever data the server returns, and cover the nearby-publish dialog, so that failures reflect real app behaviour.

Right now toFeed logs in with one list of steps. It inserts "wait 3000" after "tap button_connect" and again after "tap button_auth", then checks whether the screen contains MaterialTutorialActivity. A fixed three seconds is a guess. When the server is slower, "type username_edit_text ann" can run before the field exists. The tutorial check can also run before the next screen has loaded. I want to wait on the screen content instead of the clock.

I'll add a small waitFor helper. It checks app.screen() for any of the given texts, and if none is present it does "wait 1000", for at most 15 rounds. When the rounds run out it simply returns rather than failing. The step after it, or the assertion, then reports the real problem with better context than a timeout message would. Login becomes three phases: connect, wait for "#username_edit_text", authenticate. After authenticating it waits for either "MaterialTutorialActivity" or "fragment SmartFeedFragment", because either screen can follow. The existing tutorial skip still handles the first case. I'd rather do this than raise the fixed waits, which would only make every run slower and still break on a slow server.

The filter test finds the row labelled "East" by text and unchecks it. That ties the test to one dataset. Instead I'll take the first child of the dialog's RecyclerView (R.id.lv), read its txtDimensionName, and uncheck its chkSelected. The later check that the shared definition contains the excluded value then uses the name just read. One edge case: getChildAt(0) needs the list to have been laid out with at least one row. Robolectric should do that once the dialog is shown, but a null row would show up as an NPE, and that is an acceptable way for the test to fail. The existing checks stay as they are: fewer filtered rows and a non-empty filter wrapper.

For the feed-changed test, reading the result intent alone doesn't prove that "back" finished DetailActivity. I'll first assert that the screen contains "activity MainActivity", passing the screen dump as the message so a failure shows where the app actually is. Then I'll check FEED_MODEL_CHANGED_RESULT as before. The summary share test taps btnShare, and I need to change that to btn_share to match the view id. The surrounding chooser loop doesn't need to change.

The nearby test needs the profile's nearby switch turned on, or the publish path probably won't run. I'll write SHARED_PREFS_IS_NEARBY_ENABLE = true into the default shared preferences before opening the card. I'm guessing that this is the key and store the profile switch uses, and I still need to check that the app reads it from there. After the existing image-share checks, the test will step "menu menu_action_astral_plane". It then asserts that the latest dialog is showing and contains the text of R.string.nearby_publish_title. The odd menu id name is unclear, but it is the id the menu uses.

Taken together, the tests should fix these points. Login proceeds once the expected screen appears, with no fixed delay. Filtering works for any first dimension value and that value reaches the server's definition. "Back" lands on MainActivity with the changed flag set. The summary share opens a chooser. Publishing nearby shows its dialog. Other tests that call toFeed may also speed up, since they no longer wait the full six seconds every time.